The ad tests treat a level as ready as soon as its canvas appears, but the level keeps loading on a background render thread behind the loading image. Tests then tear the game down mid-load, which makes them unreliable. Every test that opens a level should wait until the load has actually finished, and shutdown should wait too, using one shared way to do this.

Right now AdsTest has, besides tapAd, two static level helpers. chooseLevelOne taps 390,240, idles 200 ms, then taps 130,80. awaitLevel only waits until GameManager.currentCanvas is a class named MyCanvas. AdBranchesTest borrows both, and WorldSelectTest has its own weaker wait. Seeing MyCanvas only means the level has been entered. The actual load still runs in the RenderThread, so run.stop() can destroy the activity while that thread is working. I am moving this logic into GameRun so every test uses the same path. Level choice goes through run.startLevel(1), and I still need to check that it taps the same spots. The wait becomes untilLevelLoaded: first the canvas, then GameApplication.instance.keepRunning turning true (loading has begun), then turning false (loading is done). stop() also waits for renderThreadRunning to go false before tearing down.

One edge case is that the "loading" step can time out if a load finishes before the poll ever sees keepRunning true. The load is probably slow enough for this not to happen, but it is worth watching. idle switches to a real Thread.sleep, probably because SystemClock.sleep under Robolectric does not pass real time for background threads. PauseTest then uses run.idle in place of its own sleep. The tests should pin down that after untilLevelLoaded and stop, no load is still running, and that the interstitial branch still takes at least 4000 ms.